The SafeParcel creators in app.gms.api and signin, including the one for Status, each call the library's SafeParcelReader directly. Every creator is therefore tied to that class and to its method names. signin also brought its own copy of the reader under a different name, so the same reads are spelled in more than one way. The creators should all go through one shared reader with consistent names. Decoding behaviour has to stay exactly as it is: same field ids, same defaults, same end check.

StatusCreator reads the object header to get the end offset i. It then loops over field headers and switches on the low 16 bits. Id 1 is the code, 2 the message string, 3 a PendingIntent read through PendingIntent.CREATOR, and 1000 the version. Any other id is skipped. After the loop it checks that the read stopped exactly at i. It builds the Status with the public three-argument constructor, so the version it read is not used. The object header check, every field read, the skip and the end check call SafeParcelReader by its library name.

I'm putting a thin ParcelReader in a safeparcel package. Each method just forwards to SafeParcelReader. That gives the creators one place to depend on and readable names: readHeader, readInt, readString, readParcelable, readBundle, skipField, checkEnd. I don't want to copy the parsing logic into this class. A copy could drift from the library on header or length handling. Signin's copy already calls its end check ensureAtEnd, so I keep that name too and make checkEnd delegate to it. Creators like SignInOptionsExtensionCreator can then keep their spelling.

In this file the edit is mechanical. The `continue` statements, the defaults of 0 and null, and the constructor call all stay unchanged. ScopeCreator and SignInOptionsExtensionCreator switch over the same way. The other creators that also import SafeParcelReader probably need the same treatment, and I should check for any left over. A test should write a Status parcel with fields out of order and an unknown id, and confirm that code, message and intent come back. It should also confirm that a length that overruns or stops short still throws at the end check.